The shared base class for the app's screens is named ActivityHolder. The name doesn't say what the class does, which is start every screen in the language saved in settings. It should carry a name that states this, so readers of any subclass, such as the call screen, can tell why it extends that base.

ActivityHolder in app.compat extends AppCompatActivity and overrides attachBaseContext. Its doc comment says each screen starts in the language saved in the settings, which probably goes through LocaleHelper. "Holder" suggests something that stores an activity, not a base that applies a locale. The call screen, TCSDA_Activity_Of_Colorcs_Call_Screen, extends it, and so do the thank-you, preview, personalize, announcer and locator screens. I'm renaming it to LocalizedActivity and leaving its behaviour as it is. I'm not folding the locale logic into each screen, because the single base keeps that logic in one place.

This is a rename only, so every reference has to move together. That means the imports and extends clauses, and also the places that take the type as a parameter, such as ItemClickListener's host and MediaLoadTask's constructor. Any manifest or reflection references still need a look. A test should pin down that the call screen still opens in the saved language.